When a news item opens in the normal news detail screen and no matching bean comes back, the screen should drop its loading state and fetch the detail, just as the analyst news detail screen does. Today this callback calls the old presenter request and redraws the current news instead, so the two screens act differently.

Today NewsDetailBeanCallback sets activity.currentNews from beanRef when the bean is null, calls showCurrentNews, and then presenter.requestNews with oneDetail and false. When a bean is present it appends it, and only if oneDetail is false does it request again with false, true. The analyst screen's callbacks are moving to the detail presenter's loadNewsDetail and already call hideLoading first in the null case. This callback should do the same, so both screens share one loading path and one presenter API.

I'm keeping both branches and the oneDetail guard as they are, and only changing which calls they make. The activity's presenter property is probably typed as a general Presenter. The analyst activity exposes presenter4 directly, but here I cast presenter to NewsDetailMVPPresenter. That cast fails at runtime if the activity holds any other presenter, so I still need to check what the activity assigns. A test should check that the null branch hides loading and calls loadNewsDetail with (oneDetail, false), and that the non-null branch makes the follow-up call only when oneDetail is false.